After the home screen is closed, its fragment still holds static references to its views, widgets and presenter. This keeps the destroyed activity and its view tree in memory. Once the screen goes away, those shared fields should be cleared so the old activity can be garbage-collected.

In IndexHomeNewFragment's teardown method, I currently only reset the UserSession id to "-1" and set fragmentVisible to false. The many static fields stay set: bacBanner, the bacNor backgrounds, snapTop and snapBottom, the pickFixationBase and category popup views, the float button pieces, categoryGrid, categoryPickIcon, viewPager, floatBtn and presenter. Because they are static, they outlive the fragment. Every view keeps its Context, so the finished activity cannot be collected. The presenter probably holds a view reference too.

The smallest fix is to null each of these at the end of that same teardown method, right after the existing resets. Making the fields non-static would mean checking every place that reaches them statically, which is larger work. IndexCategoryPro2Fg gets the matching treatment in its onDestroyView, and its new test checks that its statics are null after the activity is destroyed. A similar assertion would suit this fragment. I still need to check that no callback still running after destroy dereferences these fields, since they will then be null.